The follow-up care screens, including the dialog for changing a patient's complexity level, are written against fragment support-library names that are single letters: a base class called h, lifecycle overrides called a and e, and helpers such as i(), l(), k() and b(). Nobody can tell which lifecycle step or dialog action each one is, so these screens are hard to review and easy to break. I want them written against the standard, readable support-library API with no change in behaviour, so the dialog still loads, saves, broadcasts and dismisses as it does today.

The complexity dialog extends a support-library class named h. It builds its view in a method named a that takes an inflater, and overrides a(Bundle) and e(Bundle) for what are probably creation and state saving. It reads its FollowUpCare_id argument through i(), checks whether it is attached with l(), gets a context through k(), sends two local broadcasts through android.support.v4.b.c.a(...).b(...), and closes itself with b(). All of it works, but none of it explains itself. The code comments already have to say what a line means, as with the note "fragment is no longer attached to an activity" beside the l() check.

I'll bind every one of these to its real support-library name. The base class becomes DialogFragment. The overrides become onCreateView, onCreate and onSaveInstanceState, with i() as getArguments(), l() as getActivity(), k() as getContext() and b() as dismiss(). The broadcasts become LocalBroadcastManager.getInstance(getContext()).sendBroadcastSync(...), which keeps them synchronous, so FollowUpCareFragment reloads its diagnostics and rebinds the care before the dialog is dismissed. I could instead keep the short names and add a comment to each call, or put a thin base class in front that renames them. Comments go stale, though, and a wrapper just hides the problem one layer down. Overrides also have to match the superclass by exact name, so a half-renamed class would fail to compile under its @Override annotations. A straight one-to-one rename is the only option that keeps the @Override annotations meaningful.

This cannot be done one file at a time. FollowUpCareFragment creates the dialog with g(args) and a(fragmentManager, tag), and these become setArguments and show, typed against FragmentManager instead of n. GuidedQuizFragment and QuizChapterFragment override e(Bundle), and they must move to onSaveInstanceState together with the shared superclass. Otherwise the saveCommentData and saveAnswers calls stop running. The same pass renames their calls to transaction methods, getChildFragmentManager, getString and ContextCompat.getColor. I'll also correct the comment that refers to u() so it says onPause(). The DBFlow query calls (a, d, e, the a_2 type, and the f.d listener) are a different library. I'm leaving them alone for now, and they still need a look afterwards.

The edge cases are unchanged, and I want it to stay that way. loadFollowUpCare still reads FollowUpCare_id with a default of -1 and throws an AssertionError when it is negative. If the arguments bundle itself were missing, getArguments() would return null, just like i() did. The query callback still returns early when getActivity() is null, leaving runningQuery set. It still finishes the activity when no row matches and still passes the null on to the listener. onSaveInstanceState still stores a null complexityLevel when selectedLevel has not loaded yet.

Because this is a rename, the main risk is mapping one short name to the wrong method, for example treating a(Bundle) as something other than onCreate, or e(Bundle) as something other than onSaveInstanceState. I'll check each mapping against what the call site obviously expects. A LayoutInflater parameter means onCreateView, and a Bundle written to with putString means saving state. A wrong mapping would compile under @Override only if that method also exists on the superclass, so the compiler catches most of these mistakes but not all.

Tests should pin down the behaviour rather than the names. Showing the dialog from FollowUpCareFragment with a care id opens it and loads the care. Cancel dismisses it. A valid confirmation sends both FOLLOW_UP_CARE_CHANGED and FOLLOW_UP_CARE_PERSON_DIAGNOSTICS_CHANGED and then dismisses. An invalid one shows the error text. Rotating the screen with a level picked brings the dialog back with that level, and rotating before the load finishes brings it back at the stored level. For the quiz screens, rotation should keep the selected page and the answers entered so far.